Every caller of `RespVo.getData` has to cast the result back to the class it just passed in, for example `(BindPhoneVo)` or `(BindUserInfoVo)` in the bind screen. That is noisy, and a mismatched cast only fails at runtime. Callers should get the requested type directly, and the compiler should catch mismatches.

In this activity the bind-user-info response and the bind-phone response both call `respVo.getData(activity, response, X.class)` and then cast the result to X. The class argument already states the type, so the cast is redundant. It can also hide a mistake: if the target variable and the class argument disagree, the error only shows up as a ClassCastException on a live response. The cure is to have `getData` be typed by its `Class<T>` argument, probably as `<T> T getData(...)`. Keeping the casts, or writing one helper per VO type, would leave the duplication in place.

The calls themselves stay the same. Only the casts go. A null result behaves as before, since casting null never threw. The same cleanup has to reach every other caller, including the activities, the fragments, and the chained `.getList()` in the news fragment. A test should show that requesting a given class gives back an instance of that class without any cast.